When the user leaves the program list details screen for another screen and comes back to it from the back stack, the program level spinner stops reflecting level data. The spinner should be filled and working every time the screen's view is recreated, not only the first time.

Right now userPlanLevelAdapter is a lazy property that builds a ProgramLevelsAdapter around binding.spinnerProgramLevel on first access, which happens in onViewCreated. Lazy caches that instance for the fragment's whole lifetime. The fragment survives on the back stack while its view is destroyed, so on return the view is inflated again but the adapter still points at the old, detached spinner. Updates then go to a view nobody sees. The lazy comment only promised delayed binding access, not a per-view lifetime.

I'll turn it into a lateinit var and create a new adapter in onViewCreated before setupButtons, setupViews and the observers run, so everything that uses it gets the current spinner. I still need to check that nothing touches the adapter before onViewCreated or after the view is gone. A test should move forward, pop back, then emit level data and check that the visible spinner shows it.